The coroutine helpers in TypedProvider lean on library types that go only by short, meaningless names such as p0_2, t0_2, r0_2, a_2, b_2, c_2 and s_2. Because of this, nobody can tell at a glance that createJob makes a plain job, that randomUuid builds a version-4 UUID, or what selectContext looks up in the coroutine context. I want these helpers to use the real kotlinx.coroutines, kotlin.uuid and Room types they rely on, keeping the same behaviour, so the code can be read, reviewed and maintained with confidence.

Right now the TypedProvider companion gets many of its library dependencies through opaque aliases. createJob returns p0_2(null). randomUuid fills sixteen bytes from a_2.a, reads two longs with c_2.f at offsets 0 and 8, and picks between b_2.y and b_2(msb, lsb). selectContext reads coroutineContext[s_2.w]. invokeOnJobCompletion checks whether the job is a t0_2 and then calls N(true, handler), or else calls handler.k(). The logic itself is fine. The trouble is that none of these names says what it stands for, so the comments end up carrying all the meaning.

From their shapes and how they are used I can match each alias to a real type. p0_2 built with a null parent is kotlinx.coroutines JobImpl. t0_2 with an internal two-argument completion hook is JobSupport, and N is invokeOnCompletionInternal. r0_2 is JobNode, and k() is its onCancelling property, which is why it goes first into invokeOnCompletion. On the UUID side, a_2.a is SecureRandomHolder.instance, c_2.f(offset, bytes) is the getLongAt extension on ByteArray, b_2.y is Uuid.NIL and the b_2 constructor becomes Uuid.fromLongs. s_2.w is Room's TransactionElement.Key.

I could hide the aliases behind local typealiases or wrapper functions, which would touch fewer lines. But that keeps two names for the same thing and lets the wrappers drift away from the real API. Naming the real types directly is clearer. The sibling Compose classes are already replacing G.r0_2 with PaddingValues, O.e_2 with RoundedCornerShape and T9.l_2 with Pair, so doing the same here matches that work.

There are a few edge cases to keep exactly as they are. The version and variant bit masks in randomUuid do not change. The all-zero msb/lsb case must still map to the shared NIL instance and not create a new one. The byte order of getLongAt must match what c_2.f did, and I still need to check that it is big-endian as Uuid expects. In invokeOnJobCompletion, the true flag and the onCancelling argument must stay in the same positions. Some of these are internal or opt-in APIs, so the existing InternalCoroutinesApi opt-in may need to be extended. I also need to confirm that JobImpl, JobNode and SecureRandomHolder can be reached from this package, since they may be marked internal. The unused txn lookup in selectContext stays as it is. Any other files that import Hb.p0_2, Hb.r0_2 or Bb.b_2 probably need the same renaming, so I have to search for them.

For tests, randomUuid should always produce a 36-character string with '4' at the version position and a variant character of 8, 9, a or b. createJob should return an active job that has no parent. invokeOnJobCompletion should run the handler once after completion for both a JobSupport job and a Job that is not JobSupport, and disposing the returned handle beforehand should stop it from running. selectContext should still return the same dispatcher contexts for both flag values.